Tapping an entry in a climber's logbook should open the detail screen for that climb, showing its name rather than the not-found state. No test covers this path today, so a regression would go unnoticed. It needs a test that pins it down.

The screen tests already cover opening climbs from other places and check fields such as climb_name. A logbook row being tapped and leading to the right climb is not checked anywhere, though. The openLogbook helper and the screen wrapper already give me the recycler, row text and row views. So I add a test on top of them rather than new fixtures. I open the logbook for user "alex" with two entries and pick the row at itemCount minus 2, not the first one. The adapter probably has an extra trailing item, such as a footer, so the last real entry sits one position earlier. I should confirm that against the adapter.

Using a later row rather than row zero matters. It catches position-to-climb mapping errors that would still pass if only the first row were tested. The test reads that row's name text, clicks the row and waits with idle(). It then asserts two things: climb_not_found is GONE, and climb_name equals the name read from the row. The second check pins the identity of the climb that was opened, not only that some climb opened. No production code needs to change if the navigation already works.